The Chinese language host has a method called getEntryGroups that actually returns the set of all its dictionaries, not entry groups. The project also has a real ZhEntryGroup type, so the name misleads anyone reading the host interface or the multi-entry code. MultiEntry makes this worse with local names that don't match what they hold. It names a dictionary variable entryGroup, keeps a variable `entry` that is only ever `this`, and uses names like ps, mps, zhh and entry2. Please give these clear names so the resolution and alternate-pronunciation code reads honestly. Behaviour must stay exactly the same.

Today ChineseLanguageHost declares getEntryGroups, documented as returning all dictionaries of the host, and ZhLanguageHost implements it by returning its dictionaries set. MultiEntry uses it in three places. loadDictionaries adds every host dictionary to its consulted set. isPrimary compares that set for equality with the host's set. resolve iterates over the language's set and queries each dictionary it has not consulted yet. None of these callers deal with entry groups; the only real group in the file is the ZhEntryGroup that getEntryForWord returns as a fallback. Two different things share one word, and that is the confusion I want to remove.

I'll rename the method to getAllDictionaries on the interface and the host implementation, and update the three call sites in MultiEntry. The interface Javadoc already says "all dictionaries of this host", so the new name matches the documented contract. I could leave the method alone and only fix the local names. But the misleading name sits in the public interface, and that is where readers meet it first. Any other implementer or caller of the old name elsewhere in the project still needs a look, because the rename breaks compilation until each one is updated.

Inside resolve, the local `ZhEntryItem entry = this` is never reassigned. The final `return entry` is therefore just `return this`. I'll drop the local and return `this` directly. That also frees the name `entry` for the loop variable over resolved KeyedEntry values, which were called entry2 only to avoid the clash. The loop over dictionaries gets `dictionary` instead of `entryGroup`. The fallback ZhEntryGroup keeps its role under the name `group`: it takes over this entry's meta and is returned, or `this` is returned when the host has nothing for the headword.

In the visitor that builds alternate pronunciations, I'll rename ps and headerPhoneme to wordSyllable and headerSyllable. These are PhoneticSyllable values, not phonemes. The sequence becomes `alternatives`, and the AltPhoneticWord is constructed inline at the append. The order of the sequence matters and must not change: the word's own syllable first, the header's second, as the existing comment says. The condition also stays as it is. A null header syllable, or one equal to the word's syllable, appends the plain hanziWord.

The edge cases worth keeping in mind are all behavioural ones I must not disturb. isPrimary relies on Set equality with the host's set, so a MultiEntry that has seen every dictionary returns itself from resolve without querying again. addDictionary's false return skips already-consulted dictionaries. A null result from getEntries is skipped. addEntry's result is ignored, so non-matching entries are silently dropped. The fallback path runs only when headers is still empty after the loop.

Because this is meant to be a pure rename, a test should pin down the observable behaviour rather than the names. That means checking that resolve returns the same instance when every host dictionary was already loaded via loadDictionaries. It should return the host's group carrying this entry's meta when no header matches, and `this` when the host also has no group. It should also check that a differing header syllable yields an AltPhoneticWord whose sequence holds the word's syllable followed by the header's.